UploadResultHandler still calls helpers that no longer match the reorganised SDK utilities: string lookup, image URL resolution and file reading go through the old entry points. Its sibling upload classes are moving to the new localisation and utility APIs. This handler should follow, so that upload completion keeps working and shows the same localised network-error toast.

Right now, when an upload fails, UploadResultHandler deletes the temporary upload file in some cases, toasts the "network_error" string from StringResources, and calls listener.onComplete(null, true, false). On success it resolves the new key with ImageUploader.resolveKey and reads the file with CommonUtil.readFileContent. That read can throw FileNotFoundException, and it is caught so that content stays null and is passed on as null. The avatar and custom-image uploaders now import LocalizedStrings, and another changed file imports CursorReader, so this handler should use the same APIs. I'm replacing the string lookup with LocalizedStrings.getString, the key resolution with ImageUploader.getImageUrl, and the file read with CursorReader.readFile.

The control flow stays exactly as it is. What I still need to check is that readFile throws FileNotFoundException; otherwise the catch no longer compiles. I also need to confirm that getImageUrl returns the same key form that resolveKey did. A test should pin that a missing file still yields null content, and that the failure path still toasts the localised network-error text.